The image helpers that load a bitmap from a file path never close the file stream they open, so repeated use leaks file handles. When the file cannot be opened, they log the error and then carry on with a null bitmap and crash. Separately, when the width and height values in the resize-to-1080 path are swapped, the scale ratio comes from the wrong side, so such images come out distorted instead of keeping their proportions. Each stream should be closed after decoding, an unreadable file should end the operation quietly, and resized images should keep their aspect ratio.

Three methods in ImageUtils decode an image by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each method catches only FileNotFoundException, prints the stack trace and then falls through. The first method then calls bitmap.getWidth() on a null bitmap inside createScaledBitmap. The other two carry on to the cropping and saving code below their try blocks with whatever state they have. Closing the stream is easy: keep it in a local, decode, then call in.close(). Because close() throws IOException, the catch clauses have to widen to IOException. Once I am catching a failure, the sensible response is to return right away. These methods use a bare return, so an early exit just skips the work instead of crashing on a missing or unreadable file.

The resize branch in the third method has a real logic bug. The comment there says the ratio uses the decoded width and not the possibly swapped bitmapWidth. When the values have been swapped, bitmapWidth holds the shorter side and bitmapHeight holds what bitmap.getWidth() returns. The old formula, 1080 / bitmap.getWidth() * bitmapHeight, then simplifies to 1080, so the image is squashed into a 1080 by 1080 square.

I want the ratio to come from bitmapWidth itself. That makes bitmapHeight the correctly scaled other side, and then the orientation decides which real axis gets 1080. If bitmapWidth still equals bitmap.getWidth(), I scale to 1080 by bitmapHeight as before. Otherwise I pass bitmapHeight as the width and 1080 as the height. A square image hits the first case, and that is fine because both orders give the same result. I am leaving the later branch that crops to a square, and the trailing code that reads bitmapWidth, untouched. The comment after the try block points out that bitmapWidth is not updated by the scaling. Whether anything downstream depends on that still needs a look.

I am keeping this narrow: close() is not placed in a finally block, and a null result from decodeStream on a file that is not an image is not handled here. A test should check that each method returns without an exception for a nonexistent path. It should also check that an image large enough to take the swapped branch keeps its aspect ratio, with 1080 on the shorter side.